The per-handle settings (move mode, width, color, show label, style, sensitivity) each read and write their value and their "custom value enabled" flag through their own hand-written getter and setter on the handle. The accessors should go through the handle's database column definitions. The settings UI would then stay tied to the columns that actually get persisted and would not depend on a growing set of per-property methods.

Right now SettHandleMoveMode's value accessors call getMoveMode and setMoveMode on the handle, and its enabled accessors call isMoveModeEnabled and setMoveModeEnabled. Each setter then calls RxDBUpdateManagerProvider's updateItem with the handle, true and null. The sibling settings classes (width, color, show label, style, sensitivity) follow the same pattern with their own method pairs. Every property needs two bespoke accessors, and nothing in the settings code ties a property to the column that stores it. I want each setting to name its column spec on Handle directly: INTERNAL_TOUCH_MOVE_MODE and HAS_CUSTOM_TOUCH_MOVE_MODE here, with WIDTH/HAS_CUSTOM_WIDTH, COLOR/HAS_CUSTOM_COLOR and so on in the other classes. A small shared helper in the settings utils can do a generic get, put and a boolean isOn keyed by those specs.

I'm keeping the structure otherwise identical. The value and the enabled flag are still written independently, and each write is still followed by the same updateItem call. A handle can therefore still hold a stored move mode while its custom flag is off. The typing of the generic get needs a check, because the value accessor probably expects the same type the old getter returned. isOn also needs to behave sensibly for an unset flag, probably by treating it as false. The column constants may need to be added to or exposed on Handle. Tests should pin down a round-trip for each property: put a value and read it back, toggle the flag without disturbing the value, and confirm updateItem still fires after each write.